The entry point for launching a network diagnose task is called start3, which is an unclear name that callers have to remember. Launching a task, including a TracerouteTask, should just be start(context, callback), with the same behaviour. That keeps the public API readable and predictable.

NetDiagnoseTask exposes a final method, start3(Context, Callback2), that stores the context and listener and spins up a worker thread. The "3" suffix carries no meaning. It reads like a leftover, and it makes every call site look odd. I'm renaming it to start on the base class only. The signature, final modifier and body stay as they are, and there is no overload or alias to keep. Since the method is final, subclasses such as TracerouteTask can't have overridden it, so only callers need updating.

Every caller has to switch to start. In TracerouteTaskTest that covers the loopback trace, the empty-host case and the cancel case. Other callers in the project probably exist and still need a search. The tests should keep pinning the same behaviour through the new name. A loopback trace finishes with "true|". An empty host gives "false|未指定host\n". Calling cancel right after start means no result arrives within the wait.